Several settings accessors in the location configuration class return the value of an unrelated setting. The hierarchy, filter, location, report, workflow and tracking accessors all echo a neighbouring field instead of their own, so screens that depend on them (filter toggle visibility, sub-hierarchy behaviour, advanced filters, unselected-item filtering, held-order schemes, report item source) cannot be configured independently. Location parameters 2207 through 2212 are never read. Each accessor should report its own configured value, those six parameters should be loaded per location, and all of them should go back to 0 when the configuration is reset.

Right now a group of accessors are aliases that all read one shared field. getHierarchyFilterType, getToggleVisibility, getSubHierarchyMode and getHierarchyLinkMode return hierarchyMode. getDependentFilterMode, getAdvanceFilterFlag and isCategoryFilterEnabled return filterMode. getLocationFlag and getLocationOption return locationMode. getReportMode and getWorkflowMode return documentMode, and getTrackingMode returns geoCodeMode. So turning on hierarchy mode also turns on toggle visibility and sub-hierarchy, and enabling document mode turns on workflow mode. None of these behaviours can be set on its own.

The cause is that most of these settings have no storage. The parameter loop in the location loader switches on the parameter ID and stores ParameterValue into a matching static field, but it has no cases for 2207 to 2212. Those values are dropped even when a location defines them. I'll add six static ints: filterToggleHidden, subHierarchyMode, advanceFilterFlag, unselectedItemsFilter, heldOrderSchemeMode and reportItemSource. Each gets a case in that switch, read through getColumnIndex("ParameterValue") like the other cases.

I'm keeping the existing accessor names and changing what they return, rather than adding accessors named after the new fields. Callers across the app already use the old names, and the fault is in what those names return, not in how callers use them. getToggleVisibility will return filterToggleHidden. getSubHierarchyMode, getHierarchyLinkMode and getDependentFilterMode will return subHierarchyMode. getAdvanceFilterFlag and isCategoryFilterEnabled will return advanceFilterFlag. getLocationFlag will return unselectedItemsFilter, getLocationOption heldOrderSchemeMode, and getWorkflowMode reportItemSource. Three accessors map to fields the class already has. getHierarchyFilterType will return filterMode, getReportMode pdfMode, and getTrackingMode logEnabled. I still need to confirm that pdfMode and logEnabled are loaded for the parameters these accessors are meant to reflect. I also need to check that no caller relies on the old coupling, for example a screen that checks getToggleVisibility while expecting hierarchy mode.

Reset matters as much as loading. The reset method sets every static back to 0 before a location is loaded. The new fields must go there too, or a value from one location would carry into the next location whenever that location lacks the parameter row. Adding them to reset also gives a clear default: if a location has no row for 2207 to 2212, the matching accessor returns 0. That is probably the "off" state the screens expect.

One side effect needs a look. Accessors repointed to the new fields, which used to return a non-zero hierarchyMode, filterMode, locationMode or documentMode, will now return 0 for locations that haven't configured the new parameters. Features that were switched on by accident through that coupling will switch off. That is the point of the fix, but the relevant screens deserve a quick check so the change in behaviour is expected. The declarations, the reset assignments and the switch cases all live in this one class.

A test should feed the loader a cursor with rows for 2207 to 2212, each with a different non-zero value, plus distinct values for hierarchyMode, filterMode, locationMode and documentMode. It should then assert that each repointed accessor returns its own value and not the old shared one. A second case should omit the new rows and check the accessors return 0. A third should load one location with the rows, reset, load one without them, and confirm nothing carries over.